The end-of-payment dialog and the payment dialog carry explicit casts that the compiler and lint flag as redundant. They show up when reading the USB permission receiver's device lookup and in the three places that build a SaleDao to fetch the printer and shop. Please remove these casts so the warnings go away and the code reads cleanly. Printing and USB permission behaviour must stay exactly as it is.

In EndPaymentFragmentDialog, the USB permission receiver casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. That method is generic in its return type, so assigning straight to a UsbDevice variable infers the type and the cast adds nothing. The same pattern sits in PaymentFragmentDialog's receiver, so I'll fix both together. Three methods in the end-payment dialog also write (SaleDao) new SaleDaoAndroid(database). That is an upcast to the declared variable type. It only compiles without the cast if SaleDaoAndroid actually implements SaleDao, which it probably does. I'll confirm that before dropping it, because a cast to an interface can compile even when the class doesn't implement it.

The change is purely at compile time. Nothing at runtime differs: the null check on the device, the EXTRA_PERMISSION_GRANTED check and the synchronized block on the receiver all stay as they are, as do the getPrinterById(1) and getShopById(1) calls. I'm deliberately not switching to the class-typed getParcelableExtra overload that newer API levels prefer. That would need a version check and is a separate concern from removing noise. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus the existing printing and USB flows still working, is enough to confirm the change.